GDT's full-screen video adapter gets stuck after a no-fill. Every later request does nothing, so the slot never loads again. It also decides whether it is available by checking for the old interstitial SDK class, not the unified interstitial class it actually uses. The adapter should retry loading after a failure and should register only when the class it depends on is present.

Right now `handle()` builds and loads a `UnifiedInterstitialAD` only while `interAd` is null. `onNoAD` reports `onAdFailed` but leaves `interAd` set. After a no-fill, every further `handle()` call skips the branch, and nothing is ever requested again for that adapter. The fix that fits the existing guard is to null `interAd` inside `onNoAD` before reporting the failure. The next `handle()` then builds a fresh ad, possibly with a new key. I prefer this to dropping the null check, because the check still stops duplicate loads before a show. I'll update the comment on `handle()` to say so.

Separately, `load()` probes `com.qq.e.ads.interstitial.InterstitialAD`, but the adapter uses `com.qq.e.ads.interstitial2.UnifiedInterstitialAD`. I'll probe the class it really uses. `AdGdtInter2Adapter` has the same guard and the same old probe, so it gets the same two fixes.

A test should pin down two things. First, a no-fill followed by a second `handle()` with a valid key yields "failed" then "received". Second, registration follows the unified class.